The media model that the story loader reads is being reorganised, and the loader no longer fits it. The item's own address, the nested video metadata and the cached web view have names that are easy to confuse, and the web story view sits in the story package rather than with the other web code. I want the loader to use the reorganised model and the relocated web view with no change in behaviour. Lottie collection, the choice of which URL to measure, preloading of web stories and HLS size handling must all work exactly as they do today, so that nothing visible changes.

Today the loader reads an item's address through `item.media.url` and `item.url`, and types the nested video metadata as `MediaInfo2`. It stores the preloaded web view in `items.get(0).webView`, imports `WebStoryView` from `app.story`, and checks for HLS with `MediaInfo2.isHls`. The model and the web view class are being reorganised elsewhere. The item's own address becomes a `source` field, the nested video becomes a `MediaInfo.Video` type, the cached view gets a clearer name, `WebStoryView` moves to a `web` package, and the HLS check is renamed. The loader is one of the consumers that now fails to compile. My job here is to follow those renames, not to redesign anything.

I could keep the old names alive with forwarding accessors or aliases so the loader stays as it is. But that leaves two names for one thing, and the ambiguity that motivates the reorganisation stays in place. So I am updating the call sites directly. The nested video type still exposes `url`, `width` and `height`, so the code that measures it and writes size back into `video.width` and `video.height` keeps its shape. Only the declared type changes. The HLS helper stays on `MediaInfo2` under its new name. I still need to check that its logic matches the old `isHls`, because both the variant-selection branch and the size-report branch depend on it.

The behaviour must stay the same. Only media whose type equals "LOTTIE" are collected, and their address is added as it is. A nested video with a non-empty URL still wins over the item's own address. For HLS, the first variant whose width and height both fit within the larger side of the max resolution is used. If none fits, the sizes stay 0, and 0x0 still passes the final check. HLS reports the stream URL, and downloaded files report the local path. Other users of the renamed fields and of the old `app.story` import probably need the same updates, so I will search the project for them.

A test should check three things. The Lottie list is built from the item's source address. The measured URL is the nested video URL when it is non-empty, and the item's source otherwise. After preloading, the web story view is attached to the first item under its new field.